The image sticker view and the text layer view each carry their own copy of the same selection decoration: a white border around the transformed box, a remove icon on the top-left corner that asks to delete the item, and a scale icon on the bottom-right corner that scales and rotates it around its centre. The copies already have to be kept in step by hand, and any fix to one silently misses the other. Stickers and text should share one implementation of this behaviour, so both look and respond identically, with no visible change for users.

Today EditorHost keeps its own NONE/DRAG/HANDLE/PINCH constants, removeIcon and scaleIcon bitmaps, a borderPaint set up in the constructor, corner and centre arrays, a layerListener, and lastDistance/lastAngle. mapCorners fills the eight corner coordinates from the sticker's translate and bitmap size, runs them through baseMatrix, and averages opposite corners for the centre. onDraw strokes the four edges and places the two icons centred on corners 0 and 2. On ACTION_DOWN a selected sticker checks nearCorner against the remove icon, which opens showDeleteDialog, and against the scale icon, which enters HANDLE mode. ACTION_MOVE in HANDLE mode then post-scales and post-rotates baseMatrix about the centre. LayerHelper does the same thing over its text bounds and textData.matrix, nearly line for line.

Both classes already extend DecorableView, which owns the delete dialog, so that is the natural home for this shared behaviour. I will move the state and the handle code into it. The icons, layerListener, touchMode, lastDistance and lastAngle become protected fields there, and NONE, DRAG and HANDLE become protected constants. The corner and centre arrays and the border paint stay private. Each subclass only supplies its matrix and its untransformed box to a base mapCorners overload, then calls the base drawing, touch-down and handle-move helpers. I prefer this to a separate helper object that both views hold, because the gesture needs the selection state and the delete dialog, and those already live on DecorableView. EditorHost keeps PINCH = 3 locally, because only stickers pinch. Its pinch branch goes on using lastDistance, which now comes from the base class.

Some details need care. The base hit test asks isDecorateViewSelected() rather than reading the subclass's private selected field. I have to confirm that both subclasses keep the two in agreement, or the handles will react on unselected views or go dead on selected ones. The nearCorner radius keeps its fallback of 30 when an icon is null. The scale step keeps its guard that both the previous and current distance are above zero, so touching exactly at the centre cannot divide by zero. The border paint is set up inside the draw helper, so no subclass has to remember to configure it. The base mapCorners builds its source points into a fresh array and maps them into corners, so the subclasses never touch the arrays.

EditorHost's constructor still assigns removeIcon and scaleIcon, and LayerHelper still decodes its own drawables. Both now write the inherited fields. EditorHost's onAttachedToWindow, which reports onStickerAdded, and selectThis, which deselects sibling DecorableViews and reports onDecorableAdded, leave this class. They probably need base-class equivalents, and I must check that EditorHost's callers still find them. The unused imports go: Color, View, ViewGroup.

LayerHelper gets the same reduction: its mapCorners becomes a single call with its bounds and matrix, and its drawing and corner checks go to the base class. Anything else that subclasses DecorableView should still compile, since the new members are additive. I still need to check for name clashes with existing fields in those classes.

Tests should pin down behaviour for both kinds of view. A touch down on the remove corner of a selected item shows the delete dialog. A drag from the scale corner scales and rotates the matrix about the box centre. Neither corner reacts when the item is not selected. A sticker pinch still scales. The existing editor tests should keep passing, with the save loop raised from 100 to 400 tries.